The map updater blocks, such as the one that draws alternative routes, implement the project's own two-argument function interface and cast their first argument to a project-specific launch scope. That does not match the standard Kotlin coroutine launch contract. They should accept the standard Kotlin two-argument function and coroutine scope types, so they can be launched directly.

Today AlternativesUpdater extends SuspendBlock and implements TwoArgFunction. Its invoke casts the first argument to LaunchScope and the second to ContinuationHandle, calls create, then runs invokeSuspend with Unit and returns Unit. Anything that launches it with the standard kotlinx CoroutineScope probably fails the LaunchScope cast, and callers expecting kotlin.jvm.functions.Function2 cannot take the block at all. The sibling updaters for trip routes and trip points have the same shape and need the same treatment. The Compose host classes move from Callback2 to Function2 in the same sweep.

I am switching the interface to Function2<Object, Object, Object> and the cast to CoroutineScope. I am not adding an adapter that wraps the old interface, because the invoke signature already matches Function2's. Apart from the cast, the body of invoke stays as it is. I still need to check that SuspendBlock.create accepts a CoroutineScope as its first parameter. A test should invoke the updater through a Function2 reference with a real CoroutineScope and confirm it returns Unit without a ClassCastException.